The compiler preferences sheet still carries fields and imports left over from window-mode and look-and-feel options: radio buttons, a look-and-feel info array and a UIManager import. These make the class look broader than it is. The sheet should hold only what it needs for compiler, classpath and JDK settings.

CompilerPreferencesSheet declares tabbedButton, cardButton, internalFrameButton, an lfInfo array of UIManager.LookAndFeelInfo and a lookAndFeelButtons array. Those field types are the only reason JRadioButton and UIManager are imported. The class comment describes compiler options, asserts, the extra classpath and the JDK location, which fits the remaining fields such as verboseCheckBox, outputDirectoryCheckBox, jdkLocationTextField and browseJdkLocationButton. The look-and-feel and window-mode state probably belongs to another preferences sheet, or was moved there earlier, and was left behind here.

My plan is to delete the five fields and the two imports together. If I removed only the fields, the imports would be unused. If I kept the fields, readers would go looking for UI that this sheet does not build. Before deleting, I still need to search the rest of the class for any use of these fields, such as building radio buttons or reading or writing them in load or save code. Any such use would have to go too, or compilation breaks. Since this is a cleanup, compiling the project is the main check, plus a quick look that the sheet still loads and saves compiler settings as it did before.